The generated binding classes all reach into DataBindingUtil through a field called `a`, a one-letter name that says nothing about what it holds. The field is the shared DataBinderMapperImpl that the inflate and bind helpers touch so that DataBindingUtil is initialized first. Anyone reading or maintaining these bindings has to guess its purpose. The mapper field should have a descriptive name, `sMapper`, and every binding and its doc comments should refer to it consistently.

Right now every convenience overload in this binding reads DataBindingUtil.a into a local DataBinderMapperImpl and then throws the local away. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each then delegates to a deprecated overload with a null component. The read exists only for its side effect of making sure DataBindingUtil and its mapper are initialized. The name `a` hides that, and the class comment repeats the opaque name. I'm renaming the field on DataBindingUtil to sMapper, which reads as a static holding the mapper, in line with how the rest of the code already talks about it. I'm keeping the read itself rather than dropping it. Removing it would change when DataBindingUtil gets initialized, and this change should rename only.

A field rename breaks every reader at compile time, so all of them have to move together. That includes this binding, the overlay, overlay-remove, divider, dialog-title, tutorial and math-drawing bindings, and probably more that still need a sweep. I'll also search for other direct uses of DataBindingUtil.a outside the binding classes, and fix the doc comments that name the field. No behaviour should change. A build that compiles every binding is the main check. A simple test that inflates one of these bindings and checks that the TextView root comes back non-null would confirm the initialization path still works.